The binding base for the fill-hotel-order screen does not read like the other binding bases in the project. Its two static entry points are called `inflate` even though they take an existing view and bind it; the doc comment even warns "Despite the name". Its last text field is named `mSubmitText`, which probably no longer describes the view it holds, the order price. Callers have to remember these quirks. I want the class to offer the same `bind(View)` and `bind(View, Object)` entry points as the other bases, and a field name that matches what the view shows.

Today `FillHotelOrderFragBinding` declares `inflate(View)`, which forwards to `inflate(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The second overload, marked `@Deprecated`, calls `ViewDataBinding.<FillHotelOrderFragBinding>bind(component, view, R.layout.fill_hotel_order_frag)`. Neither overload inflates anything. Only the name is wrong. The sibling bases in `app.databinding` (`MessageItemBinding`, `CostsDetailFragBinding`, `FlightDetailSeatItemBinding` and the others) all expose `bind(View)` and a deprecated `bind(View, Object)`, and they cast the result of `bind(component, view, layoutId)`. So I will rename both overloads to `bind`, keep the deprecation on the two-argument one, and use the same cast form the siblings use. Either form should return the same binding. The cast is only for consistency.

I considered keeping `inflate` as a thin alias so existing callers keep working. But a method called `inflate` that takes a `View` is exactly the confusion I want to remove, and the siblings have no such alias, so I'll rename outright. The `mSubmitText` field becomes `mOrderPriceText`, along with the matching constructor parameter and assignment. The constructor stays positional with the same parameter types and order, so the concrete subclass's `super(...)` call should still line up.

What else has to change: every caller of `FillHotelOrderFragBinding.inflate(view)` and every reference to `mSubmitText`, probably in the fragment or view model that drives this screen and in the concrete binding subclass. These need a project-wide search, because the compiler will catch them but the fix is per call site. A test should call `FillHotelOrderFragBinding.bind` on the root of an inflated `fill_hotel_order_frag` layout. It should check that the result is non-null and that `mOrderPriceText` refers to a `TextView` in that layout.